Several SdkFacade methods have names that don't match what they do. openSplash styles the status bar, getSdkVersion returns the channel id, and the factories behind our dialog handlers are called newAdapter and newReporter. Callers misread them, including in channel-based whitelisting. The facade and every call site should use names that say what each method does, with no change in behaviour.

In AdLoadHelper, two methods get their handlers from factories whose names say nothing useful. The reward dialog builds its DialogHandler through SdkFacade.newAdapter() before calling showDialog. The cached-dialog path falls back to SdkFacade.newReporter() in two cases: when dialogCache has no entry for the activity class name plus key, and when no cache lookup happens at all. I'm moving these to the facade's descriptive names, newAdRequestHandler and newSessionTokenManager. I'm dropping the old names rather than keeping deprecated aliases. Aliases would leave misleading names such as getSdkVersion usable, and Config.resolveKey feeds isWhitelisted from that value.

The logic around these calls stays as it is. The cache key is still the class name plus key, and a new handler is still created only when needed. I still need to confirm that the renamed factories return the same types, so the DialogHandler assignment and the handler variable keep compiling. Every other caller of the old names, here and in the other classes, has to be switched at the same time.

A test should check three things. The dialog still shows. A cached handler is still reused for the same activity and key. Channel-dependent paths still receive the same value as before.